The GeneratorTest comparison of SPARQL results between the original and transformed models is meaningless at present. Each result row is recorded as just its variable names, never their bound values, so differing data looks identical. Rows should be compared by their actual values, so the test catches real losses in the transformation.

Right now, for each QuerySolution from the original and the transformed model, the loop walks soln.varNames() and adds each variable name plus a space straight into rstOrig or rstTransformed. So the sets hold entries like "x " and "y " whatever the data is. Every row gives the same names, so the intersection measure only ever compares variable names. The local res string is declared and never used, which suggests the intent was to build one string per row.

I'll append soln.get(name) followed by a space to res for each variable, then add res once per solution. Each set entry then stands for a whole row of bound values. Unbound variables probably come back as null, which concatenates to "null". That keeps positions stable, as long as varNames iterates in the same order on both sides, which still needs a look. A test should check that a transformation which drops data gives a lower overlap than an identical model does.